The message screen can crash when Android recreates it, for example after a configuration change or after the process is killed. The restored message fragment takes constructor arguments that the default fragment instantiation cannot supply. The screen should restore cleanly instead of crashing.

MessageActivity hosts FragmentMessageManager, and that fragment's constructor takes the activity and an ApiClient. On restore, super.onCreate hands the saved fragments to the FragmentManager. The default FragmentFactory tries to rebuild each one through a no-arg constructor, which this fragment lacks, so instantiation fails. I could rewrite the fragment to use arguments plus a no-arg constructor, but the fragment needs live objects (the activity as a listener and an ApiClient) that don't fit in a Bundle. Setting a custom FragmentFactory on supportFragmentManager keeps the existing constructor. The factory has to be set before super.onCreate, because restoration happens inside that call. Every other class name falls through to super.instantiate.

The same fix applies to RecycleActivity with FragmentBackCloudPhone and to FeedBackActivity with FragmentFeedBack. The factory makes its own new ApiClient and doesn't reuse owlApi, because owlApi is only assigned after super.onCreate. Whether ApiClient is cheap enough to build twice probably deserves a look. A test should recreate each activity, for instance with ActivityScenario.recreate(), and assert that the fragment comes back without an exception.